The StringUtil helpers have names that do not say clearly what they check or how they handle bad input. They are getting clearer names across the app. The news search adapter's refid and highlight checks must use the renamed emptiness check so the code still builds and behaves as expected.

In the adapter, two checks use StringUtil.isEmpty. If the item has a non-empty "refid", labelLayout is set to GONE; otherwise it is VISIBLE. titleText gets the highlighted headline from KeyboardUtil.highlight only when highlightStr is non-empty. The same helper is called across many fragments and dialogs, and it is being renamed together with parseLong, padLeft and toDouble. So this file has to switch to isBlank like every other caller. Keeping the old name as an alias would leave two names for one check and defeat the rename. I am not changing any logic here, only the call.

Before relying on this, I still need to confirm whether isBlank matches the old isEmpty exactly. The concern is a whitespace-only refid or highlight string. If isBlank treats those as blank, a whitespace refid would now show the label row, and a whitespace highlight would no longer set the title. A test should cover refid missing, empty, whitespace and real for labelLayout visibility. It should also cover highlightStr null, empty, whitespace and real for whether titleText is set.